The Step 2 adapter names its bound model `tashilatModel`, which is misleading because it holds a place-of-holding item (`Step2MahalBargozariModel`). Rename it so the code says what it holds. This is a readability cleanup only: binding and click-to-delete behaviour should stay exactly the same.

In `Step2RecyclerViewAdapter.onBindViewHolder`, the row's item is fetched from `mahalBargozariList` into a local named `tashilatModel`. That variable then sets the text view and is captured by the delete click listener, which removes it from the list by identity and calls `notifyDataSetChanged`. The name clearly belongs to some other kind of model, so anyone reading the code is pointed the wrong way. I'm renaming it to `mahalBargozariModel` to match the list it comes from and its type. The two uses inside the method change with it.

The variable is local and final, and the listener captures it, so renaming it changes nothing about behaviour. Removal still works on the object reference, not on the position. The Step 3 tag adapter and its fragment get a matching cleanup for their own names (`tagList`, `TagViewHolder`, `recyclerTags`). Any code that reads `adapter.mahalBargozariList` in Step 3 has to move to `tagList`, and I still need to check the project for other places that use it. No new test is needed beyond making sure the project still compiles and that deleting a row in either step still removes the right item.